The document-sharing permission code in this activity is hard to follow because names say the wrong thing. The document a user taps reaches `onDocumentClick` under the name `companyDetails`, which is also the name of the activity's own company field. The dialog and the update call then carry it as `mainPermisisonDetails`, and the dialog title view is called a partner name. Readers can easily confuse the tapped document with the company. I want names that say what each value is, in the activity and in the adapter's click interface, with no change in behaviour.

Today a tap on a row in `PermissionDocumentListShareAdapter` calls `onDocumentClick(int position, AllObjectDetailsModel companyDetails)`. The activity also has a field called `companyDetails`, so the parameter hides it. The body works around this by writing `this.companyDetails.getIdentity_list().get(position)` to fill `oldPermissionArrayList`. It then hands the parameter to `openDocumentsPermisisonLisDialog`. The same name means two different objects in one method, and that `this.` is the only thing keeping them apart.

Inside `openDocumentsPermisisonLisDialog` the document is called `mainPermisisonDetails`. That name says neither that it is a document nor whose details they are. The method also reads the plain field `companyDetails.getIs_allow()` to decide whether `btnUpdate` should show, so one dialog mixes company state and document state under names that blur them. The document's `getIdentityType()` picks the title. License and EU get localised strings, and any other type shows the raw identity type text followed by "sharing". The title goes into a `TextView` called `tvPartnerName`, although it names a document. In the update flow the same object drives the `Constants.License` check before the error dialog, and it is passed on to `CallUpdateDocumentMultiplePermissionApi`.

I will rename the document to `document` in all three methods and the title view to `tvDocumentTitle`. Removing the `this.` prefix would be another option, but it only means something while the parameter hides the field, and the hiding is the actual problem. A longer name like `selectedDocumentDetails` would be accurate, but `document` is short and matches the existing doc comment about `mainPosition` selecting the document in `getIdentity_list()`. I will leave the layout id `R.id.tvPartnerTitle` as it is. Renaming a resource id means editing the layout XML and anything else that refers to it, which is out of scope here. Only the Java variable changes.

Renaming a parameter in Java does not change the compiled signature, so the interface in the adapter and the override in the activity only need to agree for readability. I will rename the interface parameter to `document` too so they match. Inside `onDocumentClick` I will keep `this.companyDetails` as written. It is now redundant, but it makes clear the company field is meant. I still need to check the rest of `CallUpdateDocumentMultiplePermissionApi`, including its callbacks. Any reference there to the old parameter name must be renamed, or the build will fail. I also need to confirm that no anonymous listener inside the dialog method meant the field where it wrote `companyDetails`.

The risk is shadowing going the other way. If any spot in `openDocumentsPermisisonLisDialog` used to say `mainPermisisonDetails` and I rename it to something that clashes with a field or local, the behaviour could change without any error. `document` does not clash with anything I know of in these methods, but I will let the compiler and a search of the file confirm it. `mainPosition` keeps its name. It is still used alongside the document and is already clear enough.

Since nothing should change in behaviour, a test should check the same outcomes as before. Tapping a License row should title the dialog with the driver-licence string plus "sharing". An EU row should show the health-card string. Any other type should show its raw identity type text. The `btnUpdate` visibility should still follow the company's `is_allow`. Submitting should send the tapped document and its `mainPosition` to the update call, and `oldPermissionArrayList` should still be filled from the company's identity list at that position.